In MiniLobbyBedWars, the local variable that holds the CoinsService is named just `coins`. Next to `statisticService` and the `gold_coins`/`bedwars_coins` integers, it reads like a coin amount rather than the service. Renaming it to match its sibling would make the join logic easier to read and maintain.

Inside the AsyncScheduler.run block of onJoin, I fetch two services from bedWarsShopService. The statistics one is called `statisticService`, but the coins one is just `coins`. That sits awkwardly beside the `gold_coins` and `bedwars_coins` ints that come from it, since `coins.getCoins(...)` looks like a value asking itself for coins. I'm renaming it to `coinsService` so it follows the `statisticService` pattern. I'm leaving the snake_case ints alone so the change stays a pure rename.

It's a local variable, so the only places to update are its declaration and the two getCoins calls, for "gold" and "minigame". No other file refers to it. Nothing changes at runtime, and it still runs off the main thread before handing off to Scheduler.run. A compile check is enough, and no new test is needed.